The country picker on the auth screen still uses the old country-name helper and the profile's old country field. Those names are being consolidated elsewhere, so the picker should follow them. Otherwise it stops compiling, and the chosen country no longer reaches registration.

Right now AuthCountryClickListener dismisses the dialog. When the picked position differs from the current one, it stores the adapter item in activity.profile.countryCode and sets tv_country from CountryNames.getCountryName. BTAuthActivity now keeps its profile as a UserProfile, and sendMyInfo sends the "country" extra from profile.country. AuthStringResolver already gets its radio labels from CountryUtils.getCountryName. So this listener has to write profile.country and use CountryUtils too. If it doesn't, the picked value never reaches registration, or the code won't compile.

This is only a rename. I'm keeping the early-return behaviour: picking the same country again just closes the dialog. I need to check that CountryUtils.getCountryName takes the same (Context, code) arguments and returns the same label. A test should pick a different country and check two things: profile.country holds the adapter item, and tv_country shows the resolved name. It should also check that picking the same position leaves both unchanged.